A column whose children stretch to fill height misbehaves in two ways. Once any pseudo state or breakpoint has a stretching child, the column keeps acting as if one exists, even after switching to a state where none does. And the intrinsic-height cap is enforced rigidly, overriding the constraints the parent passes in. The column should track the current state and respect its parent's constraints.

In ColumnComponent, anyStretchItem starts false and a LaunchedEffect keyed on pseudoState and breakpointIndexToAccess scans the flattened children's breakpoint properties, setting the flag to true when it finds a stretch child. Nothing ever resets it, and the comment there even says so. After the column has once been in a state with a stretch child, moving to a hover state or breakpoint without one still applies the intrinsic-height modifier. The fix is to set anyStretchItem to false at the start of each scan, so the flag reflects only the current keys, and to update the comment to match. It could briefly read false before the scan sets it true again, which probably causes at most one recomposition.

The capping modifier is requiredHeight(IntrinsicSize.Min), which ignores incoming constraints. The column can then overflow, or be measured outside, the bounds its parent gives it. height(IntrinsicSize.Min) still gives a fill-height child a finite height while keeping it within the parent's constraints, so I'm switching to it and swapping the import. A test should toggle the pseudo state from one with a stretch child to one without and check that the intrinsic cap goes away. A second test should put the column in a tightly constrained parent and check that it stays within those bounds.